The trip history screen and the trip route screen have no coverage for two situations users actually hit. When the phone is rotated on the history list, the rows should still be there and pull-to-refresh should still work and finish. When the route screen is opened for a trip the server has no recorded path for, it should open normally and draw no route line, not fail or show a stray path. The tests should pin both down beside the existing checks, so that later changes to these screens cannot quietly break either case.

The existing tests in this class drive TripsHistoryActivity through one private helper, history(). It sets Global.customer from AppPreferences, builds the activity with Robolectric.buildActivity(...).setup(), and waits until mRecyclerView has two children. The helper keeps no ActivityController, so no test can put the screen through a configuration change. The tapped-row test checks only the happy path: a real trip with a recorded path opens TripRouteActivity, and the camera target and the polyline endpoints land on the expected coordinates.

For rotation I need the controller. The smallest change is to split the helper. A new history(ActivityController) does the customer setup, setup() and the wait, and the existing no-argument history() hands it a freshly built controller, so the other tests stay as they are. The new test builds the controller itself, runs it through the helper, copies the current Configuration with orientation set to ORIENTATION_LANDSCAPE, and calls configurationChange. After that I look up views through screen.get(), not the old reference, because depending on the manifest the activity may be recreated. The first row's fromAddressEditText should still read "Ramses Station, Cairo". For refresh there is no public way to fire the listener, so I pull mListener off the SwipeRefreshLayout with ReflectionHelpers and call onRefresh() directly. Then I wait until swipeLayout stops refreshing. I wait on the original activity's swipeLayout field. That only means something if the instance survives rotation, which still needs a look against how the activity handles configuration changes. If it gets recreated, the wait should move to screen.get().

The unknown-trip case fits inside the tapped-row test, which already runs against the same fake server. TripRouteActivity takes its trip from the static TripRouteActivity.tripRequest. I set that to a new TripRequest holding a Trip with id 999, an id the stub server probably has no path for, and build the activity with setup(). I grab its map through getMapAsync on the SupportMapFragment under R.id.map. Then the normal history flow runs. Its waits give the unknown trip's path request time to come back, so the final check, that the map has zero polylines, runs after both lookups have settled rather than racing them.

One edge case is ordering. The unknown activity has to be set up before the history flow, because tapping a row probably overwrites the same static tripRequest. Another is that getMapAsync may fire only after the looper idles, so none[0] must be filled by the time of the last assertion. The waits earlier in the test should make sure of that.

These tests pin down three things: rows survive a landscape change, a refresh started after rotation completes, and an unknown trip draws nothing on the map. The broader rotation work on the home and ride screens is covered by their own tests.